Pay replies that lack a usable order string are handled differently across the Alipay pay paths. Some screens crash when the reply has no "msg", or when the order value under "data" is not a plain string, while the first PayPop path already copes and shows "支付失败". Every pay path should show the server's message, or "支付失败" when none is usable, and stop cleanly instead of crashing.

The first Alipay callback in PayPop already checks that "data" is an object, that "orderInfo" is a primitive, and that "msg" is a primitive, and falls back to "支付失败". The other paths do less. The second PayPop callback, which reads data.data, and the checks in LessonPayActivity and VipPayActivity only test that "data" is an object and that the key exists. They then call jsonObject.get("msg").getAsString() with no guard, so a reply without "msg" crashes. A "msg" that is JSON null or an object probably throws as well. If the order key holds null or an object, the later getAsString call throws instead of showing a toast.

Fixing each site by copying the careful PayPop block would leave four copies that could drift apart again. I'd rather put one check on MyStringCallback, since these callbacks probably all extend it; that still needs a look for the VipPayActivity one. The check takes the reply and the key, shows the message or the fallback, and returns whether to stop. The callers stay the same apart from the guard and, in the first PayPop path, how orderInfo is read. A body that is not a JSON object still throws, and that stays as it is. Tests should cover a missing "msg", a JSON-null "msg", a missing "data", a non-primitive value under the key, and a good reply that still passes the order string on.